The account manager still logs through the old AppLog facade, while the rest of the codebase is moving to FriendiumLog. Mixing the two means account initialisation warnings, the empty-first-name reset and the wallet-open debug line end up in a different logging path from everything else. These messages should go through the same logger as the rest of the app, with the wording and levels unchanged.

AccountManager3 imports com.cyvabex.im.library.log.AppLog and uses it three times. It logs a warning when init picks the first account row. It logs an error when checkFirstName is set and the first name is empty, just before clearAccount(). It logs a debug line with the login time in the wallet-open check. Other files in the same effort, such as CallMemberAdapter, GroupInfoActivity and VoipPresenter, swap AppLog for FriendiumLog and use AccountManager3 in place of FAccount. This class should follow the same pattern, so the migration does not leave one caller tied to the old logger.

The change only renames the calls. I keep each level the same (warn, error, debug) and each message string the same, so anyone filtering logs by that text still finds it. None of the logic changes: only the first row is used, clearAccount() still runs on an empty first name, and the shift-and-mask on getLoginTime() for the wallet flag is untouched. I should probably check that FriendiumLog offers warn, error and debug methods taking a single string, and that no other AppLog calls are left further down the file. There is no behaviour to test beyond the class compiling and the messages still showing up in the log.